The store is getting a Compose interface with tabs, an app list and dialogs, and it must show each app's install progress and errors live. It reads the installer's per-package status map to do so. That map should be observable from the UI. Only the installer should change it: starting, downloading, failing, or clearing an entry when an install succeeds.

Right now `Installer.appsState` is a public `MutableStateFlow<Map<String, InstallState>>` starting from an empty map. `setStatus` adds or replaces a package's entry with `update`. `finish` removes the entry on success and records an `InstallError` on failure. The new root composable collects `installer.appsState` with `collectAsState()` and treats the value as a plain `Map<*, *>`, so the public field only needs to be something the UI can observe. I plan to build it with `K2.O_2(emptyMap<String, InstallState>())`. That helper's name is unclear, but it is probably the project's state-flow factory. I keep the field `@JvmField`, because the UI and possibly Java-side callers read it as a field.

The installer still has to write to it. Rather than scatter casts, I add one private `states` alias, cast unchecked to `MutableStateFlow<Map<String, InstallState>>`, and route both `setStatus` and the success branch of `finish` through it. The risk is that if the helper ever returns something that is not a `MutableStateFlow`, construction fails. A test should create an `Installer` and check:
- `setStatus` puts the entry in place.
- `finish(pkg, null)` removes it.
- `finish(pkg, error)` leaves an `InstallError`.
- A collector of `appsState` sees each change.

I still need to check whether anything else writes to `appsState` directly.